The notification repository factory's wiring now needs the version info, a Puller requester, the user controller and the device id. Several components no longer compile: some still pass the old version-plus-cache-manager arguments, and others cannot assign the factory to their provider field. Every component should build again and get the same repository wiring.

In this communications component, `provideNotificationRepositoryProvider` is already built with the new arguments: `versionInfoProvider::get`, a `PullerPiviRequester_Factory` wrapping a `PiviRetrofitClient_Factory`, `userController` and `deviceIdProvider`. `ReadNotificationsUseCase_Factory` then consumes it. The assignment itself is what fails. The factory's type parameter probably no longer matches the `Provider` type declared on the field. I cast it to a raw `Provider`, the same way the notifications and pages components do. The other route would be to retype the field and every use-case factory that reads it, and that touches far more. The cast is unchecked, so a real type mismatch would show up only when the provider is used, not at compile time.

The profile, search, choose-avatar and blocks components still call `create(...)` with the cache manager. They need the same five-argument construction and the matching pivi imports. The binding stays unscoped, with no `DoubleCheck`, so each presenter still gets a fresh repository. A test should build the component and check two things: the read-notifications use case resolves to a working `NotificationRepository`, and two `get()` calls give two separate repository objects.